The contact picker shows a contact twice when it appears in more than one source. For example, someone who has a pending invite and is also registered on the chat server gets two adjacent rows. Each person should appear once in the picker, even when several loaders report the same jid. Duplicate rows are confusing, and tapping either one leads to the same chat.

The picker builds its list from several contact sources. A jid can show up both from an accepted invite and from registration, so two separate Contact objects carry the same jid. Contact keeps Object's identity equality, so any merge or dedup step treats them as distinct, and the list renders both rows. The fix I want is value equality on Contact keyed by jid, with a matching hashCode. That way the existing collection-based merging collapses them without special-casing the picker. A contact with a null jid has to remain equal only to itself. Its hashCode should fall back to the identity hash so those entries never collapse together. I should probably check where else Contact is put in sets or maps, since equality changes there too.

The picker test should set up Ivy via both acceptInvite and register. It should then assert that Ivy has a row, and that the row right after hers is not another Ivy. That pins down the duplicate-adjacent-row case.